The map view sizes its 64dp child using a bare numeric unit code, 0x1, in a TypedValue.applyDimension call. The meaning is hidden unless you remember the constant table. The same magic unit numbers appear across the codebase. The unit should be expressed by its named constant, with identical behavior, so the intent reads clearly.

In _GmsMapView the layout params width and height are set from TypedValue.applyDimension(0x1, 64.0f, displayMetrics), cast to int. Unit 0x1 is COMPLEX_UNIT_DIP, so the result is 64dp converted to pixels for the current density, truncated. The comment above already explains that unit 1 means dip. That comment is a sign that the literal needs explaining. Using TypedValue.COMPLEX_UNIT_DIP makes the call self-describing and is a value-for-value swap, so the pixel size does not change at any density.

This is part of a wider cleanup. The same replacement goes into the sp/dp helpers, the widget sizing code and the holders' setTextSize calls. Where a file does not yet import android.util.TypedValue, it has to gain that import. In this file TypedValue is already referenced, so no import is needed. The other raw values here, such as params.topToTop = 0x0, mean "parent" rather than a unit, so I leave them alone. A check that the view is still 128px at density 2.0 would be enough to pin it down.